The move-counting code in the game class is named as if it handled menus: a `currentMenu` field and a `setMenu` method that actually track which cable cell was last rotated. The related static on CableCell, `cellCount`, and the progress timer's fields are misnamed in the same way. Readers are misled about what the move counter does. The names should describe what actually happens, with behaviour left unchanged.

Today `setMenu(CableCell menu)` increments `changeCount` and stores the argument in `currentMenu`, but only when the argument differs from the stored one. CellRotator calls it after each cell turn, so it is really a move counter. Turning the same cell again does not count, and turning a different cell does. The reset path sets `changeCount` to 0 and clears `currentMenu` to null, so the first turn of a new game always counts. I am renaming the field to `lastTurnedCell` and the method to `countMove`, and rewriting the doc comment to match. This is a pure rename. The condition, the increment and the reset stay exactly as they are.

Because `currentMenu` is public, other code that references it has to be updated too. The CellRotator call site changes with it, and I still need to check for any other users. In the same pass I'm renaming CableCell's `cellCount` to `selectedRow`, since MazeCanvas uses it as a row index in `updateScroll`, and ProgressTimer's `menu`/`level` fields to `cell`/`board`. A test should confirm that repeated turns of one cell add one move, that alternating between cells counts every turn, and that the count and last cell reset on a new game.